The card repository factory in the cards DI package, like its sibling factories, is typed against the opaque names `iz.e_2` and `mz.a_2` rather than the standard Dagger factory interface and the javax.inject provider type. That makes the wiring hard to read. It also keeps these classes apart from the normal injection API the rest of the graph should speak. The factories should be declared against the standard Dagger and javax.inject types, with behavior unchanged.

Today `CardRepositoryFactory` implements `e_2<DocumentDataRepository>`. It holds three `a_2`-typed providers, for `AppExecutors`, `LoanDocumentGenerator` and `DocumentRepository`. Its constructor and static `create` take the same three in that order. From how the sibling factories call `.get()` on these fields and how they mirror Dagger's layout, `e_2` and `a_2` probably play the roles of `dagger.internal.Factory` and `javax.inject.Provider`. So I am retyping to `Factory<DocumentDataRepository>` and `Provider<...>` and swapping the two imports. I am not touching the field names. They are misleading: `database` holds executors, `cardStore` holds the generator and `cardLimits` holds the repository. The class comment already says so, and renaming them would widen the change past a type migration.

The same migration goes through the other factories together. Those include the CardDataClearable factory, NpsFactory, DocumentsFactory, LoanDocumentsFactory and RemoteLogTreeFactory. Where they wrap provides-method results, `i_2.f` becomes `Preconditions.checkNotNullFromProvides`. Callers that build these factories with `a_2` instances still need a look, because they must now pass `Provider`s. Component code that expects `e_2` must also be checked. A test should pin down two things: that `create` wires the executors, generator and repository providers into the right fields, and that `get` still builds a `DocumentDataRepository` from them.